The timer composables, along with the highlight, slider, player-settings and timeline UI code, do not build against the real Compose library. They import `Modifier` from a local `ui` package and reach its empty modifier through a member name that differs from file to file (`INSTANCE` here, `Instance` elsewhere). They also declare the composer's "empty" sentinel with a different named type in each file. I want these files to compile against the actual Compose `Modifier` and `Composer` APIs, with no change to layout, padding, semantics or remember behaviour.

Right now this file imports `ui.Modifier` and starts every modifier chain from `Modifier.Companion.INSTANCE`. That covers the timer row, the full-width clickable label, the list padded by the bottom navigation-bar insets, and the transparent button with its semantics. The restartable composable also stores `Composer.Companion.Empty` in a local typed as `Composer.Companion.EmptyValue` before checking remembered values against it. None of these names matches the real library. Compose's `Modifier` lives in `androidx.compose.ui`, and from Java its empty modifier is the companion object itself, `Modifier.Companion`. The sentinel's concrete type is not something callers should name, and each sibling file currently names it differently (`Composer$Companion$EmptyValue`, `Composer$Companion$Empty$1`, `ComposerEmptyKey`). That alone shows the declared type is guesswork.

My fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` wherever `INSTANCE` was used. The sentinel local becomes `Object`. That is all the code needs, because it only compares a remembered value against the sentinel by reference. I could instead add my own holder type or alias so the old names keep resolving, but that would add a second `Modifier` that diverges from what the Compose helpers (`SizeKt`, `PaddingKt`, `SemanticsModifiers`) expect. Typing the sentinel as `Object` also stops each file from depending on a type name that may not exist.

Two edge cases need care. First, where a local is declared as `Modifier.Companion` and then handed to functions taking `Modifier`, the companion still has to be usable as a `Modifier`. In Compose it is, because the companion implements the interface. Second, `ui.ModifierUtils`, `ui.Alignment` and `ui.BiasAlignment` stay as they are. `ModifierUtils` probably takes the old `ui.Modifier`, so I still need to check that its signatures accept the androidx type. The same changes are needed in the highlight composables, `SliderDefaults`, the player settings and the timeline layout. Each drops its bespoke empty-key import, switches to `Object`, and moves to the androidx import and `Modifier.Companion`. Other files that still use `ui.Modifier` probably need the same treatment.

The first check is that the module compiles with no remaining reference to `ui.Modifier` or the old sentinel types. Beyond that, a UI test should pin down that the timer list keeps its 16 of horizontal row padding and its bottom-only insets padding. It should also confirm that the button's semantics still merge and that remembered defaults are created only once across recompositions, which exercises the `== empty` check.